The call status bar test only checks that the bar hides when a call ends while the screen is in the foreground. It does not cover a call ending while the screen hosting the bar is paused. A user who leaves the app, hangs up elsewhere and comes back should not see a stale "Touch to return" bar. The test should pin down that the bar is hidden on resume.

Right now aCallThatEndedHidesTheBarAndHasNoInCallScreen builds a FragmentChromeActivity with setup(), keeps only the Activity from get(), and checks that the bar reads "Call with Ann Lee · Connecting…. Touch to return.". It then clicks incall_button_end_call on the VoipVideoView and asserts the bar is GONE. The screen stays resumed the whole time, so the test never covers the bar missing the call-ended update while it is in the background and having to catch up on resume.

To drive the lifecycle I keep the ActivityController instead of the bare Activity. That means importing ActivityController and reaching the view through screen.get(). I pause the screen before clicking end call, idle the main looper, and resume it before the visibility assertion. I give that assertion a message saying the bar should be hidden on resume, so a failure points at the resume path. The check that a freshly built WebrtcIncallActivity is finishing stays as it is. If the bar only listens for updates while resumed, this test probably fails until the resume path re-reads the call state. That code still needs a look.